Screens that subscribe to the app cache's fetch observables after a reload has already happened get nothing until the next reload, so they miss data that is already loaded. They should receive the latest reload signal on subscribe. A full app-info reload should also refresh sponsorships, not only app start and carousel.

Right now the reload signals come from RxUtil.createSubject, which is a serialized PublishSubject. So fetchAppStart emits only for signals on appStartSubject that arrive after someone subscribes. A screen opened after a reload sees nothing until another reload, and presenters like DashboardPresenter have to read the getters to make up for it. I am switching createSubject to a serialized BehaviorSubject so that a late subscriber gets the latest signal and the flatMap reloads from the cache. Before the first signal a subscriber still gets nothing, which is why the presenter keeps reading the getters. I am doing this in the shared helper rather than adding startWith to each fetch method, so that every subject behaves the same way.

The comments in fetchAppStart and DashboardPresenter need updating to match. Separately, the reload chain that signals appStartSubject and carouselSubject does not signal sponsorshipsSubject, so sponsorship subscribers miss app-info reloads. I am adding that signal next to the other two, before the AppInfoReloadedEvent is posted. A subscriber that arrives after a signal now gets one emission on subscribe, which could mean duplicate work, so that still needs a look. Tests should check that a subscription made after a signal emits once right away and nothing before the first signal, and that an app-info reload emits on the sponsorships stream.